The tab-list request in MainPlayFragment still overrides ResponseListener's old success and failure callbacks. ResponseListener's callbacks are being renamed project-wide. This override needs to follow the rename so the fragment compiles and still shows tabs or the error layout.

Right now requestTabs calls HttpApi.getInstance().loadTabList with an anonymous ResponseListener<BeanUpHomeTab?>. It overrides onSuccess, which hides hMEmptyLayout and builds tabs from bean.data. It also overrides onFailure, which calls hMEmptyLayout.onNg(true, errMsg) and makes the layout visible. Other callers are moving to onOk and onNg, for example UpClassifyHomeTabSelectNewFragment, QuestionDialog, PostCommentActivity and AccountSafeActivity. So ResponseListener's abstract methods are probably being renamed. If that is so, these overrides would stop compiling with "overrides nothing" errors.

I am renaming the two overrides and keeping their bodies and signatures as they are: a nullable bean, plus errCode: Int and errMsg: String?. I am not adding a compatibility shim in ResponseListener. Every subclass is being moved over, so keeping both names would leave two ways to do the same thing.

It is still worth checking whether ResponseListener's nullability for errMsg matches String?, since ZhHaoIdentityVerificationActivity declares String. A test should confirm two things: a successful load hides the empty layout and fills the tabs, and a failure shows it with the error message.